The click listeners used by the activity view bindings are scattered across several unrelated packages, such as module.app.party.core.callback, shared.app.party.core.listener and app.party.mobile.core.listener, and each carries an ad-hoc descriptive name. This makes them hard to find and keeps the codebase inconsistent. PartyPhotoAlbumActivity's binding still refers to the old title-left and title-right listener classes. It should use the consolidated listeners in app.listeners, named after the activity and numbered in binding order. Click behaviour must stay exactly the same.

PartyPhotoAlbumActivity_ViewBinding attaches two click listeners. The left title container, main_title_linear_left, gets a PartyPhotoAlbumTitleLeftClickListener. The right title container, main_title_relative_right, gets a PartyPhotoAlbumTitleRightClickListener. Both classes are imported from module.app.party.core.callback and are built with the binding and the target. The sibling bindings are being moved to one convention. RegisterActivity, MeetManagerActivity, ActionHomeActivity, ReleaseDynamicsActivity, MyApplyActivity, OneAlterPasswordActivity and JionPeopleActivity now take their listeners from app.listeners. There the first listener is named after the activity, and later ones get a 2 or 3 suffix. Once this file also uses that scheme, the old package references can go.

The fix is an import swap plus renaming the two constructor calls. The left listener becomes PartyPhotoAlbumClickListener, and the right becomes PartyPhotoAlbumClickListener2. I keep the order in which the views are bound, so the unsuffixed name goes to the left title view. I also keep the (this, target) constructor shape, so the listeners can still reach the binding and the activity. Renaming in place is better than keeping the old descriptive names in a new package. Those names would break the pattern the other bindings now follow. The remaining field lookups and the unbind logic stay as they are.

Other things still need a look. The new app.listeners classes must exist with the same constructor signature and must forward to the target's onViewClicked exactly as the old ones did. Any leftover references to the old classes must be removed. A test should click each title view. It should check that the left and right actions still fire correctly and were not swapped by the renumbering. It should also check that unbind still clears both listeners.